The whiteboard shapes need to follow the shared element model. That model's resize takes a general element action carrying a numeric value, and its deserialized string field is the view id, not a label font. The font-style extra info block also belongs to the model. The elbow connector still uses the older resize action and field names, so it no longer fits the base class. It should read and resize the same way the triangle does.

ElbowView overrides Resize with a ResizeAction. It casts that to SinglePointResizeAction and uses its index: 0 replaces startPoint, 1 replaces endPoint, and any other index does nothing. Its deserializer reads a length-prefixed string into labelFont. It then builds a ShapeExtraInfo and deserializes the trailing block into it. BoardElement now declares Resize(ElementAction, Point), names the string viewId, and types extraInfo as FontStyle. So this override and these assignments no longer match the base class and have to follow it.

I keep the logic the same and only change the types. I cast to ValueAction, as TriangleShape does, and test its value against 0 and 1. I also keep the guard, so an unknown value still leaves the elbow unchanged, which is softer than the triangle's bare array index. A non-ValueAction caller still makes the cast throw. The string read stays in the same position in the byte order, so existing payloads parse the same. A test should round-trip a serialized elbow and check that viewId and the FontStyle fields come back. It should also check that resize with values 0, 1 and 2 moves only the expected point.